The progress-handling code in NoDisplayChromeClient sets view visibility with bare integers (8 and 0), so a reader has to remember what each number means. The visibility calls should state their meaning at a glance, the same way in every place that makes them. Behaviour must stay exactly the same.

When progress reaches 100, NoDisplayChromeClient hides the progress view and shows the WebView, fetched through SDKActivityNoDisplay.getProgressView and getWebView. It does this by passing 8 and 0 to setVisibility. Those values are Android's GONE and VISIBLE, so today's behaviour is right. The trouble is readability: the comment above the calls has to explain what the numbers mean. I'll use View.GONE and View.VISIBLE and add the android.view.View import. The constants have the same values, so nothing changes at runtime.

The same literals appear in ActivityChromeClient and in TaskStepAdapter, so I'm replacing them there too to keep things consistent. The adapter sets taskName to GONE twice. I'm leaving that as it is, because this is only a literal swap. I'll grep the project for other setVisibility calls that still pass a number. There is no new logic to test. A check that the view states at progress 100 are unchanged is enough.